Several Compose UI source files keep a group of imports tacked onto the end of the import block, out of alphabetical order. Examples are SpacerKt, ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt, plus EffectsKt or Function2 in some files. This makes the headers harder to scan and creates noisy conflicts when imports are edited. The import blocks should be sorted consistently, with no change in behaviour.

In this file the import block is sorted until the CoroutineScope import. After it come SpacerKt, ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt, which look appended rather than placed. Their correct slots are obvious from their neighbours. SpacerKt goes after RowKt in foundation.layout. ComposableLambdaKt goes after CompositionLocalMap, because runtime.internal sorts after the other runtime entries. ColorResources_androidKt and StringResources_androidKt go on either side of PainterResources_androidKt. Sibling files have the same trailing group, and in a couple of them it also holds EffectsKt or Function2. So I'll fix every affected file in one pass rather than only this one. That way the project ends up with a single consistent ordering instead of a mix.

I'm moving lines, not adding or dropping imports, so the set of imported names must stay exactly the same per file. Each moved entry should appear only once. Because Java imports don't depend on order, nothing compiles or runs differently. The check is simply that each file still builds. A formatter or import-order lint, if the project has one, should then report nothing to change. I won't touch the class bodies or the Javadoc comments below the imports.